Confirming a phone number with the received code does nothing today: the confirm background task finishes without calling the service, so every attempt looks successful. It should actually confirm the number with the service, and report a failure whenever the service errors or times out.

Right now doInBackground in ConfirmMsisdnBackgroundTask just returns null, and its comment says no work is done. Unless the task is cancelled, onPostExecute ends in confirmCallReturned, so the user is told the number was confirmed without the service ever seeing the code. I want the task to call confirmPhoneNumber on the service from getTalnoRioApplication().getTalnoRioService(), passing inputs[0]. It should mirror what RequestPhoneConfirmBackgroundTask does with sendSmsConfirmation: catch ServiceTimeoutException first and pass it to setTimedOut, then catch ServiceException and pass it to setInError.

The catch order matters, and it probably only compiles that way if the timeout exception is a subclass of ServiceException. I'm relying on the base task's flags to route onPostExecute to confirmCallFailed. I should still check that onPostExecute does this for both the timed-out case and the in-error case. Calling with no inputs will then throw ArrayIndexOutOfBoundsException, the same as in the request task. Tests should pin down three things: success ends in confirmCallReturned, a timeout ends in confirmCallFailed, and a generic service error ends in confirmCallFailed.